The feed item binders override the list binder's row-creation and row-binding hooks under one-letter names, `h` and `f`, that say nothing about their purpose. These hooks should carry clear, standard names so the binders are readable and consistent with the base `ItemViewBinder` contract.

Today `PostExerciseBinder` overrides `h(LayoutInflater, ViewGroup)` to inflate `item_post_exercise` into a `PostExerciseHolder`. It overrides `f(holder, item)` to fill the row from `item.getNewFeed()` inside a try block. Other binders use the same one-letter names. `ZoomAdapter` uses `createViewHolder` and `bindItem` instead. So one set of hooks goes by several spellings, and readers can't tell what each override does without reading its body. I'm renaming to `onCreateViewHolder` and `onBindViewHolder`, the familiar RecyclerView names, rather than adopting `createViewHolder`/`bindItem` as the standard.

The `@Override` annotations stay, so the compiler will flag any binder that is missed. That only works if the abstract methods in `ItemViewBinder` are renamed at the same time, which I still need to confirm along with every other subclass. The method bodies don't change. A test should check that each binder still inflates its layout and binds its item through the renamed hooks.